The fragment operation classes and their fields have unreadable names (oOo0oOoOoO0o0O0O_2 and similar), so the tests and callers that use them are hard to read. They should have descriptive names that say what each thing is: the operation, its fragment and view, its final state, the controller and the animation info. Behaviour must not change.

The operation class in androidx.fragment.app holds a Fragment wrapper around a View, an int final state, and a listener list. Its completion method, oOoOoOoOoOoOoO0o(), only calls complete(), which runs the listeners. ProfileInstallerTask.execute() calls that wrapper. SpecialEffectsController's container field and AnimationInfo also have unclear names. I am renaming these to Operation, fragment, view, finalState, SpecialEffectsController, container and AnimationInfo. I am dropping the wrapper and making execute() call complete() directly, so there is a single completion entry point. Leaving the wrapper as an alias would only keep the confusing name alive.

The constructors keep the same parameters: (View, int) for Operation. Every reference has to follow the new names, including EffectInfo and TaskRunnable cases 4 and 5. In this test, only the type name changes. It should still confirm that a listener added to the operation runs when ProfileInstallerTask(op, 0).execute() is called. A null view is fine because the Fragment only stores it.